When a user leaves their last public community, the groups screen goes blank or shows the wrong thing. The user's groups vanish and the departed community can still appear. Leaving the last community should remove only that community from the list, and the user's groups should stay visible.

Groups and communities arrive on one shared callback from `listenGroupsAndCommunities`. `CommunityViewModel` tells them apart by the first element's type. When the list is empty it assumes it is the groups list and clears `groups`. The communities listener in `FirestoreGroupRepository` sends `mutableListOf<Group>()` when its snapshot is null or has no documents. So once the last community goes away, the groups get wiped and the stale communities stay. Because of erasure the element type tells me nothing about an empty list.

The smallest fix that keeps the shared callback is for the communities listener to send a read-only `emptyList<PublicCommunity>()`. The view model then checks `list !is MutableList<*>` before the existing empty branch and clears `communities` in that case. This only works if the groups listener keeps sending a mutable empty list, which I probably need to confirm. A cleaner alternative is to split the callback or tag the result, but that touches more of the callback's signature. I am documenting the mutable/read-only contract in the comments on both sides.

The test seeds one group and one community and opens the groups screen. It then empties the community's `users` and waits for idle. It should then see "Hikers" still listed and "Walkers" gone.